Opening the date range picker fragment fails or misbehaves. Its view is inflated straight into the container, and the fragment manager then adds the returned view to that same container as well. The picker should show once, cleanly, each time the fragment is created.

Right now onCreateView in DateRangePicker empties the container and then calls inflate with attachToRoot set to true. With that flag, inflate adds the layout to the container and returns the container itself rather than the inflated layout. The fragment manager then tries to add that returned view to the container. At best that is wrong. Most likely it throws, because the view is the container, or because the child already has a parent. The findViewById calls for date_picker_from and date_picker_to only happen to work because they search the whole container.

The fix is to pass false, so inflate returns the layout root and the fragment manager does the attaching. I'm keeping the removeAllViews guard for the non-null-container case and rewriting its comment so it explains the stacking concern correctly. A test should create the fragment in a host container and check two things: the fragment's view is the inflated layout and not the container, and the container holds exactly one picker with the from and to buttons wired up.